The app-open ad callback no longer fits the shared UI helper or the ad manager's recording API used elsewhere in the app. Also, when an app-open ad shows, the display is not counted toward interstitial frequency limits. It should count in the first interstitial slot, whose limits the splash screen already checks. Otherwise ad pacing drifts from what the splash enforced.

Today `AppOpenAdCallback` routes to the next screen 50 ms after either dismissal or show failure, using a top-level `runDelayedOnMain`. When the ad shows, it calls `AdManager.instance.recordInterstitialShown(countTowardFrequency = false)`, so the display is logged but left out of frequency accounting. The other providers and `SplashActivity` now take the delayed-main helper from `AppUiKt` with an explicit anchor, such as `AppUiKt.runDelayedOnMain(root, 200L) { … }`. So I call it the same way with `activity` as the first argument and keep the 50 ms delay and the same `AdDismissedRouteAction` and `AdFailedRouteAction` targets. Dismissal and failure therefore still lead to the same next screen.

For the recording, I switch to calling `AdManager.recordInterstitialShown` directly with `second = false`. I am not keeping a "don't count" flag, because the splash already checked the first slot's limits before showing, and the display should consume that slot. I also rewrite the comment to say so. I still need to check that `AdManager` exposes this on its companion or object and that nothing else relies on the old parameter. A test should pin down three things: showing records with `second = false`, and both dismissal and failure schedule their routing action after 50 ms, tied to the activity.